The view lookups in LastOrdersFragment, and in other screens such as CurrentOrdersFragment, ReviewsActivity, OrderDetailsActivity and CartActivity, still cast every findViewById result by hand. These casts are redundant noise and get flagged as redundant. The lookups should read cleanly and stay consistent across the project.

In onCreateView, LastOrdersFragment looks up its progress bar, recycler view, image and text view through v.findViewById and casts each result to ProgressBar, RecyclerView, ImageView or TextView. Since findViewById is generic, the fields' declared types already drive inference, so the casts add nothing. I am dropping them and leaving the ids, the order of the lookups, and the setTypeface call on txt exactly as they are. Nothing changes at runtime: a wrong view type still fails when the value is assigned, just as it did at the cast.

I am not renaming the odd-looking ids or reworking the view binding. That is a separate concern and riskier. The same cleanup goes into the other activities and fragments so the style stays uniform. A build check that compiles without new warnings is enough; there is no behaviour to pin with a test.